The search screen for the Huluxia content refers to helper and library classes by package paths and names that no longer line up with the rest of the app. Its JSON handling goes through app-local wrapper classes. Its refresh layout, URL decoder and item-click listener come from packages the other activities have stopped using. Two status-bar and toast helpers have unreadable names. The screen should use the real JSON, refresh-layout and status-bar library APIs and the same consistently named project helpers as the other activities, so it builds alongside them and is readable.

Right now the activity imports two helpers from androidx.activity and androidx.activity.result whose class and method names are unreadable. One tints the status bar against the toolbar and the other is called when the search field is empty. JSON goes through app.json.JsonParser, with app.json.JsonException as the caught error and a `.type` field read off the token classes. The refresh layout comes from app.refresh, the decoder from app.util.StringDecoder, and item clicks use app.callbacks.OnItemClickListener. The other activities are already moving to Gson, com.google.gson.JsonParseException, com.scwang.smart.refresh.layout.api.RefreshLayout, app.decode.StringDecoder and a readably named StatusBarHelper.titleBar. This file's imports probably no longer resolve against those packages, so the real cause is drift between this screen and the shared code.

I take the library classes as the source of truth rather than keeping thin local wrappers. With Gson, the token classes MapTypeTokenA, JsonListMapToken9 and JsonListMapToken5 expose their type through getType(), not a `.type` field, so every fromJson call has to change its second argument. The catch clauses switch to JsonParseException and stay paired with NullPointerException. That keeps the present behaviour for malformed responses and for missing keys: the stack trace is printed and nothing else happens. The ImmersionBar chain keeps statusBarDarkFont, but the navigation-bar call becomes navigationBarDarkIcon, which the other activities also use. The uiMode != 33 check stays as it is.

The unreadable androidx helpers become StatusBarHelper.titleBar and ActivityLinkHelper.showToast. The empty-field branch keeps its byte-array arguments and its early return. I'm not inventing new behaviour here. The aim is that the call sites say what they do, and the arguments stay untouched.

The networking layer changes shape too. HttpRequest now comes from the top-level http package, as in the other activities, and its request is started with build().enqueue instead of send().execute. The search URL is built through ConfigStore.get instead of ConfigStore.buildUrl, with the same replace on the decoded placeholder. The load-more request keeps ValueReader(1) as its callback. The first search request instead uses a callback class, HuluxiaActivity$2, built with the activity. I still need to look at where that class is defined to confirm it extends the callback type enqueue expects and still dispatches onSuccess with the same arguments. The item click listener becomes app.callbacks.EventForwarder with the same (this, 4) arguments. I should check that its constructor and what the adapter's setOnItemClickListener expects still match.

Other pieces need a look but probably don't change. UiUtils, ValueReader, LoadMoreListener, ToolClickListener and EndIconClickListener keep their current imports. The srl field typed as RefreshLayout has to accept finishLoadMore(true) from the smart-refresh API. HuluxiaAdapter and BaseAdapter should be unaffected, but the list type coming out of Gson, ArrayList of HashMap, has to still match what they take.

A test should pin down a few things. A valid search response populates the RecyclerView through the adapter with a two-column StaggeredGridLayoutManager. A malformed body or a missing key is swallowed without a crash. A load-more response appends rows and notifies the changed range starting at listmap.size() - listmap1.size(). The status-bar tint should follow the uiMode check in both directions. The empty-field path should return before any request is built.